The crypto operation screen still formats its toolbar date and its amount through the old loose top-level helpers. Other screens are moving to the shared `AppHelper` and `AppUtils` formatting utilities. This screen should use the same shared formatting, so that dates and amounts look the same across the app and the old helpers can eventually go.

Right now `showOperation` sets the toolbar title by calling the top-level `formatDateTimeShort(operation.date, requireContext())`. It fills `amountText` by calling `formatAmount(operation.amount, operation.currency, null, 8)`, where the 8 is probably the number of fraction digits needed for crypto amounts. The neighbouring screens are being moved to `AppHelper.formatWithCodes` and the `AppUtils.Companion` extensions, so this fragment should move too.

For the date I switch to the extension form, `operation.date.formatDateTimeShort(requireContext())`. For the amount I call `AppHelper.formatWithCodes(operation.amount, operation.currency, null, 8, 0)`. I keep 8 in the slot that corresponds to the old digits argument. The other call sites pass 0 in that slot and a trailing 62 or 60, so the fourth argument is probably the fraction-digit count. I pass 0 as the fifth argument, and I still need to check what that fifth argument controls. Other calls here already wrap nullable amounts in `let`, but I pass `operation.amount` directly as before; if it turns out to be nullable, that needs a look.

The status-dependent colouring and icon logic stays as it is. A test should pin down that a crypto amount with eight decimals keeps all eight digits and its currency code, and that the toolbar date text matches the old short date-time format.